The share-log activity test carries its own copy of a sleep-and-idle polling loop that already exists in the record service tests, with a budget of about five seconds. On a slow machine that budget can run out before the activity finishes. I want one shared wait with a longer limit that both test classes use.

Right now the ShareLogActivityTest helper builds ShareLogActivity and loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper, and the loop stops once the activity is finishing. It then asserts isFinishing. RecordServiceTest.waitFor does nearly the same thing with a BooleanSupplier, but it is package-private. The share test sits in a different package and imports the record package, so it can't call it. I'll make waitFor public, give it a Javadoc, and raise its cap to 1000 iterations, about ten seconds. That longer budget then applies to the record tests too.

In the share test, the loop and its assertTrue become a call to RecordServiceTest.waitFor(activity::isFinishing). That adds an import and drops the now-unused Looper import. I still need to check whether waitFor fails on timeout. If it returns silently, the share test needs its own assertion again. Otherwise a timed-out run would carry on and check a likely-null started activity, and the failure would show up in the wrong place.